The PDP repository interface, like many of our other suspend-style Java repository interfaces, marks the raw Object return of each method as @Nullable. That return is only the coroutine plumbing: the real result arrives through the continuation, and the Object is either that result or the suspended marker. Marking it nullable tells callers and tools to expect and handle null where the contract never calls for it. We want these return types left unannotated across the PDP repository and its sibling interfaces so the declarations describe the suspend contract honestly and consistently.

Every method in PdpRepository takes a trailing kotlin.coroutines.Continuation and returns a bare Object annotated @Nullable. That covers getAffiliatePdpPopUpDeeplink, the ATF, BTF, tab and extra-info calls, the two refetch calls and the others. The continuation's type argument carries the meaningful result type: String, Boolean, PDPAtfPage, a list of PDPRefetchedComponent, and so on. The Object return is either that value or the suspended marker. The @Nullable on it makes a stronger claim than the interface intends. Tools that read the annotation, and probably Kotlin code that implements or calls these methods, treat the return as something to null-check even though null is not part of what these calls are meant to produce.

The cause is the annotation itself, not any behaviour. The fix is to drop @Nullable from the return of each method and leave the parameter annotations alone. The id stays @NotNull, option and componentInputs stay @Nullable, and the continuation stays @NotNull. One alternative is to swap in @NotNull, but I don't want to promise that. A continuation typed with a nullable result could in principle complete with null, so leaving the return unannotated is the claim I can stand behind. The Nullable import is still used by the parameter annotations, so it stays. The doc comments describe parameters and result types, not nullability of the return, so they remain accurate.

This pattern shows up in many other interfaces, not just here. AppExitPopupRepository, MetadataRepository, AppStateRepository, GlobalNavigationRepository, UploadRepository, LogRepository, SlackRepository, ObjectStorage's hasFile and deleteFile, AdPopcornRepository, RelatedItemRepository and the rest all need the same treatment so the convention is uniform. ReviewListUseCase also exposes its method as invoke rather than getReviewList, so any callers of the old name need a look. The method with no input besides the continuation, getPDPReceiveMembershipBenefit, gets the same treatment, and the Boolean- and Unit-returning ones need nothing special.

Nothing about runtime behaviour changes, so a test can't observe the annotation directly. What a test should pin down is that each interface still compiles against its implementations and that calling a method from a coroutine yields the result typed by the continuation. For example, getPDPIssueUserAccountShopCouponList should produce a Boolean and getPDPRefetchComponent should produce a list, without callers having to add null handling on the raw return.